In the time-select popup, picking a preset (the option with Dates "1", week, or month) blanks both date texts. It leaves behind any start and end times chosen earlier, though. A later custom confirm can then act on dates the user no longer sees. A preset should fully clear any earlier custom range.

In onClick, the preset cases for Dates "1", id_rLayout_week and id_rLayout_month set Dates and clear mIdTxtStart and mIdTxtEnd. The first case also carries a comment: after a preset, a later custom confirm needs both dates picked again. Only the text views are reset, though. mStartTime and mEndTime keep whatever the date pickers stored. So the confirm path probably still sees values from before the preset. The screen shows blank fields, but the popup holds stale times.

I'll reset mStartTime and mEndTime to 0 in each of the three preset cases, right beside the text clearing, so the display and the model stay in sync. I'm not changing the confirm logic. I still need to check that it treats 0 as "not picked", and whether anything else reads these fields. A test should pick a custom range, then a preset, then custom confirm with only one date picked. It should check that the stale date is not reused.